Several helpers in Tables have names that misdescribe them, which makes the macroblock decoding paths hard to follow. identityMap is not an identity ordering, and the old doc comment on isSyncPair does not describe what it tests. I want names that describe these checks and the table, with decoding behaviour unchanged.

In VideoBlockDecoder, the block path returns 1 when Tables.isSyncPair holds and skipCount is non-negative. It returns 0 when isSyncPairAlt holds. Otherwise it reads the coded mask with a VLC table chosen by isEndMarker. isSyncPair is true for type 0 in slice type 1, which is a skipped or direct block in a B slice. isSyncPairAlt is the same test for slice type 0, a P skip. isEndMarker tests type 9, which the mask-table choice suggests is the intra case. The interlaced path picks identityMap, but that array reads 0, 1, 4, 2, 3… and is a field scan order, not an identity. The names and the old doc comment hide all of this.

I'll rename them to isBDirect, isPSkip, isIntra and fieldScan, and rewrite the doc comment. Bodies and table contents stay the same. The readSymbol path in CoefficientTables and its comment use the same helpers, so they change in step. Other callers across the project still need a search. A test should show decoded output is unchanged for P and B slices, intra blocks and interlaced content.